The bubble-reveal cutscene, like the other intro cutscenes, places the player sprite using the physical screen size, so it ends up in the wrong spot on displays that differ from the layout's design size. Its bubble sound uses the generic volume rather than the sound-effects volume setting. Its movement tween also never seems to run. The sequence should animate and sound correctly on any screen.

Right now `BubbleRevealScene` resets the player sprite, puts it at `game.screenWidth`/`screenHeight`, and plays `bubbleSound` at `game.volume`. It then builds a tween toward a target derived from `screenWidth`. That tween is only given listeners and is never started, so nothing drives it. The two chained `setListener` calls probably mean the second replaces `secondBubbleExit`, and `BubbleEscapeScene` would never fire anyway, since the tween doesn't run. Positions are meant to be in design coordinates, so I'll switch them to `designWidth`/`designHeight`. The sound will use `soundVolume`, matching how `WillingToHelpScene` and `SpikeRainStart` are being updated.

For the tween I'll call `start(...)` with `secondBubbleExit` in place of the listener that was being overwritten, and keep `BubbleEscapeScene` as the listener. The sibling scenes pass `tweenManager` to `start` and set the listener first. So I still need to check that `secondBubbleExit` is something `start` accepts, and that a listener attached after `start` is still honoured. The comment's arithmetic still says "screenWidth 800", so it needs checking too. A test should pin down that the sprite ends at the design-space target and that the escape scene follows on completion.